The banner carousel in the search menu misbehaves whenever the banners LiveData emits more than once, for example on a refresh. Each emission appends the fetched banners again, so they show up duplicated after the locally inserted entries. Page-change listeners also pile up on the ViewPager. In addition, the first page's special-event overlay can stay hidden after the view is recycled. Each emission should show the local banners followed by exactly one current set of fetched banners, with one page listener, and page 0 should always show its overlay.

Right now `bindTo` fills `banners` with some local entries and then observes `bannersViewModel.getBanners()`. On every emission it calls `banners.addAll(it)`, builds a fresh `ViewsSliderAdapter` and registers a new `OnPageChangeCallback`. The first emission is fine. Every later one appends the remote list again onto the same shared list, and the comment notes the adapter holds that same list. It also leaves the earlier callbacks registered, so several of them redraw the indicator dots on each page change.

To fix this I record `banners.size` before observing, since that count is the number of local entries at the front. On each emission, just before `banners.addAll(it)`, I clear `subList(customCount, banners.size)`, so only the remote tail is replaced and the front items keep their positions. I could rebuild the whole list from scratch, but the local entries are added earlier in `bindTo`, and trimming the tail is the least invasive way to keep them. For the listener, I keep the last callback in a field, unregister it, store the new one, and then register the new one. An empty emission just leaves the local entries. The first emission has no previous callback, so the null check covers that case.

In the slider adapter, position 0 renders its image but never sets `specialEventLinearLayout` visible, while other positions set it GONE. A recycled holder can therefore carry GONE back to page 0, so I set it VISIBLE there explicitly. A test should emit twice and check that the item count equals the local count plus the latest list size. It should also check that a page change triggers the dot redraw only once, and that page 0's overlay is visible after scrolling away and back.